The saved-state class that keeps an extra bundle per string key is hard to read and maintain. Its map type is an unclear short name, `h`, and it extends an equally unclear base class. Inside `writeToParcel` it reaches into fields and methods with names like `b_4`, `d_3`, `c(i)` and `e(i)`, so nobody can tell what is being written. It should use the standard AndroidX saved-state and map types and their public accessors, matching the rest of the UI code, while keeping exactly the same parcel format and behaviour.

Today the class stores a map from String to Bundle in a field `d` of type `h`. When it writes itself out, it writes the parcelable `b_4`, which is probably the super state. It then takes its size from `d.d_3` and copies keys and values by index with `c(i)` and `e(i)` into two arrays that line up. The reading constructor builds an `h` of that size and puts each key with its bundle, so a repeated key keeps the last bundle. None of those short names say what they mean, and neighbouring activities and dialogs are moving to the named AndroidX classes too.

My plan is to make the base class `androidx.customview.view.AbsSavedState` and the map type `SimpleArrayMap`. In `writeToParcel` I call `getSuperState()`, `size()`, `keyAt(i)` and `valueAt(i)`. That keeps the write order the same: super state, count, key array, bundle array. The read path stays untouched except for the map constructor, so old parcels still load. I keep the public field name `d` because other code probably reads it, and renaming it would widen the change. Callers should still be checked for any place that names the old `h` type directly. The CREATOR handles the class-loader variant and only needs the new super constructors, which take the same arguments.

A test should save a state holding several keys and bundles, write it to a Parcel, read it back with a class loader, and check that keys, bundles and the super state come through intact. An empty map should round-trip too.